Drawable lookups across the app still go through the project's own DrawableUtils.getDrawable helper rather than the standard AndroidX ContextCompat.getDrawable. This includes the gray placeholder the records list sets before loading a thumbnail. Move these lookups to the standard API so the shared helper can go away, with no visible change to the placeholder.

In RecordsAdapter, each row resets its thumbnailView to the rectangle_gray_light drawable before any load starts. That way a recycled row never shows the previous record's image. It also sets the CENTER_CROP scale type. The drawable is fetched through DrawableUtils.getDrawable(context, id). The same call pattern appears in RecordThumbnailAdapter, ProbableAccountView2, ImageGridAdapter, AddressBookAdapter, the chart views, LanguageAdapter and HorizontalDividerDecoration. So this is a sweep, not a one-off fix.

ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable that may be null. Swapping the call and adding the androidx.core import keeps the behaviour here unchanged. Someone should still check that DrawableUtils did nothing beyond a plain lookup, such as tinting or caching, before it is deleted. The other callers need the same swap. A quick test should bind a row, rebind it with a different record, and check that the placeholder drawable is set and the scale type is CENTER_CROP.